The test helper classes for the different app areas each carry their own copy of the same two utilities. One waits until an activity starts a given screen and returns the starting intent. The other builds a PNG of a given size to stand in for a gallery picture. The copies in the institution, user, teacher and competition helpers are word for word the same, so a fix to one can easily miss the others. I want one shared version that every area's tests use, with the tests behaving exactly as they do now.

Right now InsScreens has a package-private static `started(Activity, Class)`. It calls `waitUntil` and, on each poll, drains `shadowOf(activity).getNextStartedActivity()`. It keeps the last intent whose component class name matches the wanted screen and returns once one is found. InsScreens also has a private `png(width, height)` that writes a blank `BufferedImage` of type `TYPE_INT_RGB` through `ImageIO` into a byte array. UserScreens and TeacherScreens have the same two methods, with `started` public. ActiveFixtures has the same `started`. The duplication exists only because each area grew its own helper.

TestSupport already holds `waitUntil` and is shared by every area, so I am moving both methods there as public statics, unchanged, and deleting the copies. I considered a common base class for the screen helpers, but these are final classes of static methods, so a static import from TestSupport is the simpler fit. In InsScreens I replace the `waitUntil` import with a static import of `TestSupport.png`. I also drop the now-unused `BufferedImage`, `ByteArrayOutputStream`, `AtomicReference` and `ImageIO` imports. `shadowOf` stays because the crop-screen code still uses it.

The main knock-on effect is at the call sites. Any institution test that called `InsScreens.started` must now reach `TestSupport.started`, and I still need to check each one. The same goes for callers in the user, teacher and competition packages. The moved code has to stay byte-for-byte equivalent, including draining every started intent and keeping the last match, so that tests which fire several navigations keep their current behavior. No new test is needed. The existing screen tests that open screens and pick photos should pass unchanged, and that is what pins down this refactor.